The dialback balance is keyed by two identifiers, account and balance kind, but the code that reads it uses two different naming schemes. The settings screen's total-credit figure uses opaque ordinal names ("first/second/third category", "first/second kind"). The charge-info screen uses its own region and bonus names. It is hard to confirm that both screens read the same six balances. I want one descriptive vocabulary for the free, lasting and purchased accounts and for the international and India surplus kinds, used everywhere, so that the total on the settings screen matches the breakdown users see.

Today `getTotalCredits` adds six values from `DialbackCallLet.getDialbackValueForPair`. It covers three categories (`CHARGE_CATEGORY_FIRST`, `_SECOND`, `_THIRD`) under two kinds (`CHARGE_KIND_FIRST`, `_SECOND`). Each value is rounded down with `roundDownToMinute`, and the sum is divided by 60. The charge-info activity reads five of the same pairs through `BONUS_THIS_MONTH`, `BONUS_EARLIER`, `PURCHASED`, `REGION_INTL` and `REGION_INDIA`, never pairing `PURCHASED` with `REGION_INDIA`. Nothing in the names shows that "first category" is this month's bonus or that "second kind" is India. A later change to either set could silently make the two screens disagree.

I'm moving both call sites to one set of names: `ACCOUNT_FREE`, `ACCOUNT_LASTING` and `ACCOUNT_PURCHASED` for the account, and `KIND_SURPLUS` and `KIND_INDIA_SURPLUS` for the kind. I considered adding aliases and leaving the old names in place. That keeps two vocabularies alive, which is the ambiguity I want gone, so I'm replacing them outright. The mapping follows how the charge-info screen already uses the pairs. First category becomes free, second becomes lasting and third becomes purchased. First kind becomes international surplus and second becomes India surplus. I still need to check in `DialbackConstants` that the new constants carry the values these positions expected before. If any old names are dropped there, every other reference has to move too.

The arithmetic stays the same. There are still six pairs, each rounded down on its own before summing, and the total is still divided by 60. A test should pin down that the total equals the six balances added after rounding. It should use values with sub-minute remainders, so that rounding each part on its own gives a different result from rounding the sum. It should also check that the total agrees with the international and India figures the charge-info screen derives from the same fake balances.